Wherever the plugin reads a number from the config (the per-player question slot being edited, a player's current stage, and the pitch and yaw of each stage location and the finished location), the call is wrapped in a redundant boxing conversion. It adds noise to code that is already repetitive and makes readers wonder whether the wrapping does something. The goal is to read these values directly, with every value that ends up in a teleport, a stage choice or a question or answer key staying exactly the same as today.

Every int config read in this class follows one pattern. getConfig().getInt(...) already returns a primitive int, and the code passes that to Integer.valueOf. This produces an Integer that is immediately unboxed again, either into an int local (qNum in the question and answer chat handlers, stage in the join or teleport logic and in setPlayer) or into a float local (pitch1 through pitch10, yaw1 through yaw10, pitchfinished, yawfinished). The call is a round trip through a wrapper object and serves no purpose. Integer.valueOf(int) cannot fail or return null, so it adds no validation, no null handling and no parsing. It is also not Integer.valueOf(String), which would actually parse text.

The fix is to drop the wrapper and assign getInt's result directly. For the int locals, the value is then the same int with no boxing. For the float locals, the path changes from unbox-then-widen to a plain int-to-float widening. Both give the same float, because the int came from getInt in the first place. I considered switching the pitch and yaw reads to getDouble and casting to float. That changes behaviour, though, and this cleanup is meant to be purely mechanical. The truncation of fractional pitch and yaw, which the comments point out, is a separate matter and deserves its own look. I also considered folding the ten near-identical stageN methods into one parameterised method. That is a larger refactor and would hide this small change inside it, so I am leaving it for later.

Edge cases to check: a missing key. getInt returns 0 for absent paths, with or without the wrapper. So the comment about resetplayers clearing "players" still holds, and a 0 stage still falls through to the restart branch. For settingQA, the handler later writes an empty string to that key. getInt on a string value that is not a number returns the default 0 either way. The wrapper never influenced that, so qNum behaves the same. Large int values widening to float could lose precision in theory, but pitch and yaw are angles and stay far below that range. In any case the old code performed the same widening.

Nothing else needs to change. No signature changes, the config keys are untouched, and the Location constructor still receives yaw before pitch in the same order. The String.valueOf wrapped around getString for the world name is a similar redundancy. It is not the same kind of conversion, though, since it turns a null into the text "null". I will leave it alone so this edit does not shift world lookup behaviour.

The whole class should still compile under the same Java target, because int-to-float assignment and int-to-int assignment are both plain widening or identity conversions. I should grep the class for any remaining Integer.valueOf(getConfig().getInt pattern so the cleanup is complete and not partial.

A test, if one exists, should pin the observable values and not the implementation. For a config with a stored stage of, say, 3, the stage read should return 3. A missing stage key should yield 0 and take the restart path. A stored pitch and yaw should produce a Location with the same whole-number yaw and pitch as before. A question set through the chat handler should land under questions.N for the slot number stored in settingQA. These checks should pass identically before and after, and that identical result is the point of the change.